The reply-comment list adapter exists in more than one package (one screen uses a copy under the community comment package, another a copy under a generic recycler package), and the shared image list adapter's API naming differs from the rest of its package. Topic detail should use the single shared adapter set so behaviour stays consistent across screens.

Right now TopicDetailAdapter imports ReplyCommentAdapter from app.community.comment, while EvaluationItemBinder pulls a different ReplyCommentAdapter from recycler. Two copies of the same adapter will drift, and fixes to one will not reach the other. I am consolidating on the version in app.adapter3, beside ImageListAdapter, and pointing both callers at it. In the same pass the image adapter's cleanup call is renamed from recycle() to release(), and its data setter from setItems to setData, so every call site has to follow. Here that means the two places in TopicDetailAdapter that reuse an existing ImageListAdapter on a recycled holder.

The rename must not change the ordering: release() still runs before clear(), so resources tied to the reply last bound to the holder are dropped before the list is emptied. The else branch, which builds a new ImageListAdapter, keeps creating the adapter as it does now. Other users of the old packages or of recycle() still need a look before the old copies go. A test should bind one reply with images, rebind the holder to another, and check that no stale images remain.